Two bugs in the drawing screen's pen settings. First, if I open the colour picker, drag to a new colour and then press Cancel, the drag still takes effect: the pen draws in the colour I backed out of instead of the one I had before. Cancel, back and a tap outside should all restore the previous colour. Second, strokes already on the canvas can disappear after opening and closing the pen-size or colour dialogs. Existing work on the canvas must survive these dialogs.

In the colour picker dialog, the OnColorChangedListener stores every drag straight into mSelectedColor. Set pushes that value into mImageViewPaint and then closes the dialog with cancel(). tvCancel also calls cancel(), but nothing puts the old value back, so the dragged colour stays in mSelectedColor. It then shows up on later strokes, for example once the tool is switched to Fill and back. My fix is to capture previousColor when the dialog opens and restore it in an OnCancelListener. That covers the Cancel text, back and outside taps in one place. It also means Set has to close with dismiss() instead of cancel(), or it would trigger the restore and undo its own choice.

The vanishing strokes come from DrawingView.onLayout. It calls initializeDrawingBitmap() on every layout pass whenever mBitmap exists. A dialog appearing or going away probably triggers a relayout of the view, which throws the bitmap away. The existing comment says the recreation is meant for real layout changes such as rotation, so gating it on the changed flag keeps that case working and skips the no-op passes.

The existing test for pen size and colour surviving a Fill round-trip should be extended. It should draw a stroke first, near the bottom of the canvas, with the default pen. Then it should open the picker, move to cyan and press Cancel. The assertions should check that the new strokes are still magenta and that the early stroke keeps the default red, read through ContextCompat.getColor(R.color.color_red).